The Mine screen's code calls the top bar, the row adapter, the login screen's entry point and the ad initializer through short, unclear method names (u, f, g0, D, Y, start, opNoticeState). These no longer line up with the readable APIs the rest of the app is moving to, so the screen is hard to read and falls out of step with its neighbours. The screen should behave exactly as it does now: title "我的" with a back button, correct login routing for the profile and VIP entries, and the personalised-ads row toggling with its toasts. Tests should cover that behaviour.

Right now `init()` sets the title with `topBar.u("我的")` and wires the back button through `topBar.f()`. The item click is registered with `mAdapter.g0`. `onItemClick` reads the row id with `mAdapter.D(position)` and swaps the ad icon with `mAdapter.Y(position, …)`. Login is opened with `LoginIndexActivity.start(…, isBuy)`, and whether the ad row appears depends on `AdSdkInitializer.opNoticeState()`. None of these names say what they do. The neighbouring screens are being moved to named calls: `UserActivity` now uses `setTitle`, `addLeftBackImageButton`, `postForm`/`add`/`asClass`/`subscribe` and `QMUIDialog.MessageDialogBuilder`. This screen has to follow suit so it stays consistent with them.

I'll map each call one-to-one onto the descriptive method. On the top bar that means `setTitle` and `addLeftBackImageButton`. On the adapter it means `setOnItemClickListener`, `getItem` and `setData`. The login entry becomes `LoginIndexActivity.launch`, and the ad-row gate becomes `AdSdkInitializer.isSpecialChannel()`. I'm not adding a wrapper layer here, because a plain rename keeps the control flow identical and easy to check against today's code.

Those last two are probably renamed in their own files in the same effort. I still need to confirm that `launch` keeps the same `isBuy` extra. I also need to confirm that `isSpecialChannel` returns the same truth value `opNoticeState` did; otherwise the ad row would appear in the wrong builds.

The edge cases are in `onItemClick`. The `as Int?` cast on `getItem` must stay, so an out-of-range position falls through the `when` instead of crashing. `setData` has to replace the row in place and refresh it. That way the icon flips between the on and off ids and matches `AdSdkInitializer.isAdOpen()` after each tap.

A Robolectric test should check the following. The personal row opens the login screen with `isBuy` false when logged out, and the VIP icon opens it with true. After signing in, the label shows the username, the first row opens `UserActivity`, and the VIP icon opens `VipCenterActivity`. The About and Privacy rows start their screens, with privacy type extras 0 and 1. Finally, the ad row reads as on when ads are enabled and flips to off when tapped.